The gap-fill fragment no longer builds against the reorganised game layouts. Its generated binding class has been renamed, and view models are now obtained differently. It should compile and behave as before: dictation in mode 2, the custom exercise otherwise.

GapFillFragment is typed on GapFillBinding. It fetches its view model through getViewModel, choosing GfDictationViewModel when gameInfo.mode is 2 and GfCustomViewModel otherwise. The layout's generated binding is now GfPlayBindingBase, so the import and the BaseGameFragment type argument must follow. Related screens in the same round, such as YYWrReportActivity, obtain view models with createViewModel, so I switch to that here instead of keeping getViewModel. I still need to check that createViewModel is reachable from BaseGameFragment.

The ternary over two class literals leaves the inferred Class type awkward for a generic factory. I cast it explicitly to Class<? extends GfViewModel> so the result assigns to GfViewModel. The null check stays. With no view model, neither the binding nor the voice button is set up. I also need to confirm that GfPlayBindingBase still exposes setViewModel. A test should pin that mode 2 yields the dictation model and any other mode yields the custom one.